The teacher portfolio documents grid has several faults. The screen crashes when edit mode is toggled or selections are reset while some items have never been drawn, because those items have no stored row view yet. Folder cells can show the retry, download-progress or preview overlays left over from a recycled resource cell. Resources whose link flag is unset crash the row binding. Image mime types get a meaningless "file://" icon path instead of a proper asset icon. Toggling and resetting should work for every item, drawn or not, and every cell should render correctly.

The adapter keeps a reference to each row's view on the data object through putItemView and reads it back with grabItemView. The loops that hide or show the "more" image for every item, and resetSelections, which walks getOriginalCount() items, all call findViewById on that stored view straight away. The doc comment on resetSelections even says every item must already have stored its view. In a grid, though, only the cells that have been shown go through getView. Items that are scrolled off, or that sit in the original list but not the filtered one, never get a view, so grabItemView returns null and the next findViewById throws.

The fix is a null check that skips the item. For resetSelections I still want assignAsSelected(false) to run first, so the selection state is cleared even when there is nothing to repaint. When the item is drawn later, getView should apply the unselected look from that state. I'll reword the doc comment to match. I could instead make putItemView run for every item up front, but that means inflating views nobody sees. That defeats recycling, so skipping is the honest answer.

The folder-binding path sets the title and the more tag but never touches retryContainerView, downloadProgressBar, downloadProgressContainerView or previewContainer. The resource path probably sets those, so a convertView that held a resource cell keeps its overlays when it is reused for a folder. I'll set all four to INVISIBLE when binding a folder. I'm using INVISIBLE rather than GONE so the cell's layout size doesn't shift compared with a resource cell.

resourceMimeTypeLink is used directly in boolean expressions. The crash points to it being a boxed Boolean that can be null, probably from parsed server data. Auto-unboxing a null throws a NullPointerException. In all three places, the thumbnail choice, the title choice and the more-tag branch, I'll compare with Boolean.TRUE.equals. That way null is treated as "not a link", which matches the non-link default already in those branches. I should check whether other files read the field the same way.

In getMimeIcon, the image branch builds "file://" plus the mime type string itself. That is not a path to anything. The else branch already lists the asset files under path + "/application" and asks publicFunctions.getMimeImageForPortfolio for the icon. I'll have the image branch go through the same helper with the same asset list. Whether the helper maps image types well still needs a look. If it doesn't, the fallback icon is at least a real asset. This only matters when the code falls through to mime icons, because images with a thumb path take the earlier branch.

Tests should cover several cases. Toggling edit mode on and off with a list bigger than the visible grid must not crash. resetSelections with undrawn and filtered-out items must clear selection on all of them. A recycled resource view bound as a folder must have the four overlays invisible. A resource with a null link flag must bind as a non-link, showing its name and getting a resourceItem tag. An image resource without a thumbnail must get an icon URI that is not built from the mime string.